The shared helper that request classes use to build their parameter strings is being renamed to a name that better describes its job. The push-flag request still calls it, and mentions it in a comment, by the old name, so it must follow the rename without changing what it sends.

PushFlagRequest builds its parameter string in getName by calling RequestParams.appendParam twice. control_no goes first and push_flag second, and both calls pass false, the same pattern PushCheckRequest uses. It logs the result and returns it. The field comment also points readers to RequestParams.appendParam to learn what an unset, null value produces. Once the helper becomes FormEncoder, both calls and that comment have to use the new name, or the class stops compiling and the comment points at nothing.

This is a pure rename. The flags, key order, key names, the null defaults and the log line all stay as they are, so the output string should not change. I will not touch the false/false pattern, even though most requests pass true first. Every other request class calling the helper needs the same edit. A test should build the request with set values and with nulls and check that getName returns the same string it did before the rename.